The click listener and the preview callback are separate classes, and they cannot drive PerFacePic's camera and capture flow from outside. They need to open and release the camera, read the preview buffer and its size and scale, and share a single capture-request flag. Without this, the capture path does not work.

Today PerFacePic keeps captureRequested package-private, and the callers refer to a captureFlag field and a processFrame method. The flag is one int that the click raises and the next preview frame clears. The helpers also need the preview frame array, previewWidth, previewHeight and previewMatrix, plus openCamera and releaseCamera. I plan to add thin static accessors that take the PerFacePic instance, such as getPreviewBuffer and startPreview, rather than change the visibility of every field. That keeps the internals contained and matches how the callback already calls PerFacePic.getPreviewBuffer(pic). I am making captureRequested public so that both helpers use the same name.

In the other files, the listener and callback switch to captureRequested, and the callback calls saveCaptureResult. Whether that method exists on PerFacePic still needs a check. The callback copies every frame into the preview buffer, and arraycopy throws if that buffer is shorter than data.length, so a test should cover that sizing. A test should also pin down that one click processes exactly one frame and that the flag is back to 0 afterwards.